The listener classes behind the home-area view model commands have misleading names. WebViewStateCall sets click code 3, which is the home action, but its name says nothing about that. Similar mismatches run through the other screens. The commands and their listeners should be named for what the user taps, so the bindings read correctly and are easy to follow.

Today WebViewViewModel builds homeCommand from WebViewStateCall(this). That listener's call() sets clickEvent to 3, so it really is the home-button action, but the name suggests something about web view state. The other view models have the same problem. HomeViewModel names its commands lunarDateLoader and weatherLoader, and its listeners HomeStateTwoAction and so on, even though they fire taps. HistoryViewModel wires editCommand to HistoryResetAction, and AddPlanViewModel uses AddPlanFirstAction for the start time. The cause is naming only; behaviour is fine.

I am renaming the listener to WebViewHomeAction and updating the import. Its call() keeps setting clickEvent to 3 on the main thread, so nothing changes at runtime. I could instead fold it into an inline ActionCallback like backCommand, but the other view models keep separate listener classes, so I am staying with that pattern. Every reference to the old class name has to move with it. Where commands were renamed in HomeViewModel and HuangliViewModel, the layout bindings probably need updating too. A test should check that homeCommand still produces code 3.